The binding classes in app.binding take their component as one of several project-local types: Bindings.BindingComponent, app.binding.BindingComponent, or BindingComponents.BindingComponent. They should all accept androidx.databinding.DataBindingComponent, the type that ViewDataBinding.mapBindings and the parent binding constructors work with. Each binding should also meet ViewDataBinding's contract for variables and field changes, so the classes build and behave the same way.

Today LiveStreamBinding's public and private constructors take a Bindings.BindingComponent. That value is passed both to ViewDataBinding.mapBindings and to the LiveRoomBinding2 constructor. Those framework paths expect the androidx DataBindingComponent, so the local type does not line up with them. I will switch both constructor signatures to DataBindingComponent and import it. I will do the same in StatsBarBinding, ProfileCardBinding3, AvatarFrameBinding and GiftPreviewBinding, which use the same Bindings.BindingComponent, and in TitleBindingImpl and FrameBinding, which use the other local variants. I am also adding an import of com.poly.lite.R, probably for the layout ids used in viewIds.

The class has no setVariable or onFieldChange, and ViewDataBinding probably requires both. The layout declares no variables and observes no fields. So setVariable simply returns true and onFieldChange returns false, the same minimal pair in every binding. The slot count of 41 and the cast indices in the private constructor stay as they are. A test should inflate the layout through this constructor with a null component and check that each field (iv_ring, full_red and so on) gets a non-null view of the expected type. It should also check that hasPendingBindings settles after executePendingBindings.